Many callbacks in the editor analytics reporter have parameter names that do not match what the values are or where they go. For example, the timeline-zoom callback calls its value "minutes" but sends it as fps. The save callback calls its values "audioSources" and "hasSavedEffects" but builds a saved-video event from them. Because of this, the mapping from callback to analytics event is very hard to check or maintain. Each parameter should be named for the data it carries into its event, and the code comments should match. The events sent, their keys, their destinations and the argument order must not change at all.

Every callback in this reporter does one of two things. It either builds a ConfigBuilder event by hand, with a name and key/value params, or it wraps an event object such as BackButtonClickEvent, SaveEffectEvent or VideoUploadedEvent and passes it through ShareEventFactory to sink.dispatchFilteredEvent. The dispatching logic is simple. The trouble is that the parameter names often describe something unrelated to the value. onTimelineZoomChanged takes "minutes" and sends it as "fps" on a "p2m_fps" event. onTextChanged takes "cache" and sends it as "collection_name" on "collection_closed". onEditEventLogged calls the EditEvent "timestampInUs". onVideoShared feeds "resolutionWidth" and "resolutionHeight" into the first two slots of SaveEffectEvent, and onPresetSaved passes a long called "watermarkEnabled" as its final argument. A reader cannot tell what any event actually records without checking every constructor.

I want to rename parameters only, and name each one after the role it fills at the destination. Examples are openedCollection and closedCollection for the collection events, p2mFps for the fps value, and editEvent with editedEffectType for undo_pressed. For the constructor-backed events I will use names that follow the event's own vocabulary: the back* names for the back-button event, the save* names for SaveClickEvent, savedStart and savedEnd for SaveEffectEvent, and uploadedLength, uploadedSize, uploadFps and uploadedFileSize for VideoUploadedEvent. The code suggests another option, which is to reorder the parameters so they line up with each constructor. I am rejecting that. These methods implement EditorEvents, so their signatures, order included, are fixed by the interface and its callers. Reordering would change the contract and risk swapping values of the same type without any compiler error. Renaming keeps every call site and every positional argument exactly where it is.

The main risk is a rename that quietly moves a value to another slot. Many neighbouring arguments share a type: several booleans in onProjectSaved and onProjectOpened, two lists of ProjectItem, and two longs in onCanvasResized and onProjectExported. So in each method I will rename the parameter and each of its uses together, and then check that every constructor argument list still refers to the same positional parameter as before. The comments that describe ordering need the same care. Examples are the one saying uploadedFileSize goes ahead of uploadFps, and the one saying durationValue stays last. These should describe the current order in the new names, not a new order. Literal keys such as "collection_name", "fps", "sound_volume", "media_type", "effect_type" and "action" stay untouched, and so do the withDefaults and withPrimary destination choices.

Some odd spots stay as they are. onExportRequested still passes its arguments straight through to ProjectContinuedEvent. onClipsReordered still ignores its masks list. The literal null arguments stay in the same positions. I am describing existing behaviour here, not redesigning it.

Nothing else should need to change. Java callers pass arguments by position, so they are unaffected. The parameter names declared in EditorEvents may still use the old wording, though, and that probably deserves a look so that the interface and this implementation read the same way.

A test should lock in that behaviour is unchanged. For the hand-built events, it should call each callback with distinct values and assert the event name, the param keys and the param order. For example, "p2m_fps" should carry "fps" equal to the input, and "video_sound_volume_edited" should carry "sound_volume" first and "media_type" second. For the constructor-backed events, the test should pass a distinct value in every argument and confirm that each field of the dispatched event, such as VideoUploadedEvent or EffectAppliedEvent, receives the same input position as before. That is the check that would catch a swap between two booleans or two longs.